The hub test helpers in ArcHub do not act the way a person uses the phone. Today texts() forces the root, and every RecyclerView under it, to measure and lay out at 1080 by 1920. It also lists any visible TextView, even one that sits off the screen. The tests tap buttons directly with performClick, so they can reach controls that a user would first have to scroll to, or could never reach at all.

The tests should read only what is truly on the laid-out screen. They should tap views the way a finger does, scrolling a page up first when the target lies below it. That way the tests catch layout and reachability bugs instead of hiding them.

Right now texts(root) measures the root with exact specs of 1080 by 1920 and then lays it out. collect() repeats this for every RecyclerView it meets, so a list always fills a full phone screen of rows. The only filter on what is collected is getVisibility() != VISIBLE. A TextView that is scrolled far below the viewport still gets counted. tap() finds the text and hands the view to MainScreen.press. The tests themselves mostly call performClick straight on views, which skips touch dispatch, clipping and scroll position altogether.

Both habits make the tests too easy on the app. Forcing a layout overrides whatever size the window really has and hides any layout pass the app fails to trigger. Calling performClick hides a button that cannot be reached. I want texts() to stop laying views out itself. Instead it should let the main screen settle through MainScreen.idle() and report only what is there. The collect filter becomes isShown() combined with getGlobalVisibleRect() returning true. isShown() covers ancestors that are hidden. The rect check drops views that have been clipped right off the screen or out of a scroll container. Once this is in place, the RecyclerView special case is no longer needed, and it would in fact work against the goal.

For tapping, I am adding press(view). It first idles the main looper for 20 ms, so that whatever the last answer posted gets drawn and laid out. Then it walks up the parents looking for a ScrollView. If it finds one, it swipes that page until the view is wholly on the screen, and after that it hands off to MainScreen.press. Doing the swipe with real MotionEvents is better than calling scrollTo or requestChildFocus, because scrollTo would jump the page to any position and so hide a page that will not scroll.

Each swipe is built as a DOWN at three quarters of the page's height, then ten MOVEs that each step up by a fortieth of the height, and then an UP. Just before the UP, I send one extra MOVE held at the same spot after a longer pause. That drops the velocity to near zero, so the ScrollView does not fling and overshoot the target. "Wholly on screen" means the global visible rect's height equals the view's height. A view that is only partly showing keeps getting swiped. I cap the loop at 20 swipes and then throw an AssertionError that names the view, so a page that truly cannot be scrolled fails loudly instead of hanging. The loop idles at the top of every pass, so the scroll settles before I check again. Only ScrollView counts as a page. Nested RecyclerViews and NestedScrollView probably deserve a look later, since a NestedScrollView does not extend ScrollView.

tap() now goes through press() as well. In the settings and accessory tests, every performClick, including taps on list rows and switches, becomes ArcHub.press. I still need to check the other test files for direct clicks of the same kind. I also need to confirm that MainScreen.idle exists and settles the layout the way texts() now expects.

The test run should prove a few things. Text that is off screen is no longer returned by texts(). A button placed low on a long settings page is reached by swiping and then gets its click. A view that can never scroll into place trips the assertion rather than being clicked silently. The existing scenarios for areas, phones, the wired network and accessories should still pass when driven this way.